Image URL building across the daily-look and repo screens uses several overlapping helper names. These include avatarUrl, pictureUrl, imageUrl and getDetailImageUrl on ImageLoader, plus a separate ImageUrls class in one view holder. Each caller picks its own, and it is hard to tell which size or variant a view actually requests. The goal is one consistent set of size-named URL helpers. Avatars, thumbnails, large images and watermarked pictures should each be requested clearly and the same way on every screen.

In DailyLookHeader the avatar loads through ImageLoader.avatarUrl, and the one- and two-image cases load through ImageLoader.pictureUrl(url, item.name). Both go through g_2.a().a(...) with imageOptions. The sibling views use yet more names: imageUrl for list thumbs, getDetailImageUrl in the detail adapter, and ImageUrls.avatarUrl/thumbnailUrl in RepoViewHolder. I'm consolidating on size-named helpers on the cache ImageLoader. Here that means originalUrl for the avatar and largeWithWatermark for the header pictures, which keeps item.name as the watermark argument. The list holders move to thumbUrl and the detail adapter to largeUrl. I'm renaming rather than adding wrappers around the old names, so no caller keeps using an ambiguous helper.

The empty-URL guards stay as they are, so an empty header or image still skips the load. The calls keep their existing views and options. Other callers of the old names probably exist and still need a look. The helper class's new methods have to return the same URLs the old ones did for each role; if they don't, the avatar could change size. A test should pin the URL each helper produces for a sample input, including that largeWithWatermark carries the name the way pictureUrl did.